The text-font grid is still built on the older text-edit adapter, while the rest of the text editing panel now works with the shared font adapter and its listener and setter names. As a result, the selector no longer fits with its callers: the panel selects fonts by a name that may be null, and it needs the pro-template state to reach the adapter that actually draws the grid. The grid should run on the shared font adapter, with taps still scrolling to the chosen font and passing name, position and typeface outward. Selecting a font with no name should be accepted, and a missing view in the layout should fail clearly.

TextFontSelector inflates layout_text_font, puts a four-column GridLayoutManager on the RecyclerView and builds a TextEditAdapter around a private FontSelectCallback. It attaches the Activity with attach() and reaches the adapter in two ways: through the mAdapter field, and by casting recyclerView.adapter to TextEditAdapter in selectFont, refreshAdapter and setIsProTemplate. When a font is tapped, FontSelectCallback.onFontSelected scrolls the grid to the chosen position and then forwards the tap to onSelectedListener.

The panel side is moving to FontAdapter. That class has setActivity, a click listener interface called OnFontClickListener, and it is gaining a proTemplate field with setProTemplate. It also reacts to shop resource events for the font category. So the selector should hold a FontAdapter. I'll type mAdapter as FontAdapter and switch attach to setActivity. FontSelectCallback will implement FontAdapter.OnFontClickListener and override onClick with the same three arguments, keeping its order of scrolling first and then notifying the listener. The three casts become FontAdapter. I could keep an adapter over TextEditAdapter, but that would leave two adapter types behind one selector. Using the one the panel already uses is simpler.

selectFont now takes String? and calls selectFontByName. TextEditPanelView passes panel.defaultFont.fontName, which may be nullable, so the signature has to allow that. I still need to check how selectFontByName handles null. It should probably select nothing rather than throw. The Activity cast in init stays the same: a non-Activity context still throws ClassCastException, and the comment already says so. The recyclerView and tv getters get an explicit type argument and !!. A missing id then fails at the point of access instead of passing a platform null along. These are getters, so the lookup still runs on every access, as before.

Other code changes with this. The panel uses getDataSize() and defaultFont.fontName. FontAdapter gains setProTemplate so that setIsProTemplate still compiles. The safe call in recyclerView?.adapter is redundant, since recyclerView is non-null. It does no harm, so I'll leave it. Any other caller that used mAdapter as a TextEditAdapter still needs a look, since the field's type changes.

A test should check four things. A tap scrolls the grid to that position before onSelectedListener receives the same name, position and typeface. selectFont with a valid name and with null both complete and mark the right item. setIsProTemplate reaches the adapter held by the RecyclerView, which is the same instance as mAdapter. refreshAdapter and setData still update the grid.